The no-ads manager talks to the game framework through short, unclear names such as g_2, e_2, m, h_2 and n, and calls like stage.Q(...) and position.s / position.t. Nobody can tell what these mean without digging. The surrounding screens and shop dialogs have the same problem. The code should use the framework's ordinary, documented names, so that it is readable and easy to maintain. Behaviour must stay the same: the desktop check, the button placement and click handling, and how the offer, info, confirm and success dialogs are shown.

Today NoAdsManager does everything through aliased types. initMode and isDesktop compare g_2.a.i() with c.b.a.a_2.a_3.Desktop. showNoAdsButton takes an e_2 group and an m position and reads position.s and position.t. The click handler is an anonymous n with a run() override. getStage returns h_2, and every dialog helper adds its dialog with stage.Q(...) before calling show(). From how they are used, these are the libGDX application, Group, Vector2, RunnableAction and Stage types, and Q is addActor. The names themselves carry no meaning, and that is the whole problem.

The fix is to switch each reference to the plain libGDX name. Gdx.app.getType() compared with Application.ApplicationType.Desktop replaces the desktop check. Group and Vector2 replace the parameter types, with position.x and position.y in place of s and t. A RunnableAction replaces the click callback. Stage is the return type of getStage, and addActor replaces Q. I could keep the aliases and just add comments, but that leaves every caller and every future reader with the same puzzle. I could also fold the duplicated desktop check into one place, but that is a separate change, so I leave initMode and isDesktop with the same logic. The align argument 1 in setPosition stays as it is, so the button is still placed by its centre, exactly as before.

Some edge cases need a check. The RunnableAction subclass overrides run(). I need to make sure ButtonSounds.addClickEffect accepts that type and calls it the way it called the old n, and that showOffer(true) still runs on a tap. The comment in showNoAdsButton says initMode must run first, and the purchaseTimestamp condition is unchanged, so the show and hide logic is unchanged. The desktop branch still forces NoAdsConfig.showAction.

This cannot change in isolation. showNoAdsButton's parameter types change, so every caller must pass a Group and a Vector2. getStage returns whatever MainGame's current screen exposes as stage, so that field has to be a Stage as well. MainMenuScreen, ShopDialog and NewItemPopup use the same aliases for groups, Layout.screenCenter, actions and drawables, so they move over together, as do other files I still need to go through. I should compile the whole project afterwards to catch any leftover alias.

A test should pin down four things. On a desktop application type, initMode yields showAction. showNoAdsButton adds one NoAdsBanner to the given group, centred at the given coordinates, and replaces any previous one. Tapping it triggers the offer. showInfoDialog, showConfirmDialog and showSuccessDialog each add their dialog to the current stage and show it.